In SemantiqueRule, the two methods that look for regular-expression matches, one forward from an offset and one backward before it, store their results in a local array called matchFilename. The name is misleading. Nothing in these methods deals with file names: the array holds every match of the rule's regexp in the text. Anyone reading or debugging the offset logic has to stop and work out what the variable really is. The local should have a name that says what it holds. Behaviour, including the logged output, must stay exactly as it is.

Both methods build an RE from Regexp using RESyntax.RE_SYNTAX_EMACS and call getAllMatches. The forward one passes Texte and debut, the backward one passes only Texte. If the match array is empty, each returns -1. Otherwise it fills an int array with getStartIndex or getEndIndex, depending on avant, and sorts it. The backward method first counts the matches that start before debut and end at or before debut. It then makes a second pass to collect their positions. All of that is sound, but the array holding the results is called matchFilename. That name was probably carried over from code that matched file names, and here it points the reader the wrong way.

I am renaming it to matches in both methods. That is the plainest name, and it fits the REMatch[] type and the getAllMatches call that fills it. I considered a longer name like regexpMatches, but re_RegExp is already right next to it, so the extra word adds nothing. I am leaving pos, compteur and j alone, because they are short but not misleading. The same cleanup is going through other classes, for example toto becomes tree in DTDTree and obj becomes decl in DTDReader, so this rename follows the same pattern.

The rename is purely local, so no callers or signatures change. One thing to keep an eye on is the LogFile.println("GETENDREGEXP"+…) call. It concatenates the array reference, so it logs the array's default toString and not its contents. The rename leaves that output the same, and changing what gets logged is outside this task. I also need to replace every use, including the ones inside both loop conditions of the backward method. Any occurrence I miss would fail to compile, so the compiler catches it.

Any test just has to show that nothing changed. Each method should return -1 when there is no match. The forward method should return the smallest start or end offset depending on avant. The backward method should count only matches ending at or before debut and sort their positions, with the result taken from that sorted array exactly as it is now. Checking a text with matches on both sides of debut is enough to confirm this.